The ad download callback is written against an unclear interface (`d_2`, `r_2`, single-letter methods `a` and `b`). It is hard to read, and it gets in the way as the networking code across the app moves to standard Retrofit types. The ad callbacks should use the real Retrofit callback and response API and keep exactly their current behavior. The imports for the background executor and shared utilities should also point to their current packages.

Today `ImageCallback` implements `d_2<ResponseBody>`. Its method `a(rl.b, r_2)` checks `response.b() == 200` before handing the body to a background thread. Its method `b(rl.b, Throwable)` posts a false result with `MediaType2.PIC_JPG`. These names line up with Retrofit's `Callback.onResponse`/`onFailure` and `Response.code()`/`body()`. So I'm moving this class to `retrofit2.Callback` and `retrofit2.Response`.

I'm not using the `ApiCall`/`ApiCallback` wrapper that other screens are adopting. `AdLoader` builds its download and info APIs through the plain Retrofit client and calls `.I` on them. As far as I can tell they still return Retrofit `Call`, so `Callback<ResponseBody>` is the type that fits.

In `AdLoader`, `createDownloadCallback` and `createAdInfoCallback` have to change their return types. The `.I(...)` calls become `.enqueue(...)`. The anonymous info callback switches to `body()`/`code()`. `BackgroundExecutor` now lives in `executor`. The null check, the 200 check and the failure result stay as they are.

A test should pin down three outcomes: a 200 response reaches the background write, a non-200 response posts false, and a failure posts false with `PIC_JPG`.